The view-level component holder cannot currently act as the Hilt view component builder. It only holds an AppComponent and a public view field, and nothing uses that view. Hilt needs to hand it a View and get back the view injector, the same way the sibling holders are being wired, so that view injection works.

Right now ViewComponentHolder is a plain holder. It keeps the AppComponent and a public View that the constructor never sets. Nothing ties it to Hilt's builder contract, so there is no route from a View to the injector that serves views. The activity, fragment, retained and view-model holders are each being made to implement their matching Hilt builder interface, so this one should implement ViewComponentBuilder in the same style.

view() stores the argument through Preconditions.checkNotNull and returns this, and returns the concrete type. build() calls checkBuilderRequirement on view and then returns a GameViewInjector made from the component. The view itself is not passed along, probably because the injector does not need it. I still need to confirm that GameViewInjector has a constructor that takes an AppComponent and satisfies the builder's return type. A test should check two things: build() without view() throws, and view(null) throws right away. It should also check that build() returns an injector once a view has been set.